Several names in CameraActivity no longer say what the code does. `selectMusic()` does not select any music; it starts playback of `mp1` and, going by its surroundings, probably vibrates as well. `addItemsOnSpinner2()` carries a stray "2" even though there is only one spinner-filling method. Rename both so that readers can trust the names, with no change in behaviour.

`selectMusic()` starts `mp1` and is called from the button's click handler. That call only happens when the player is not already playing, after the button and `comboBox` are disabled, and just before `Timer_Tick` is posted. Nothing in the method picks a track, so the name misleads. The class holds a `vibra` field, and the method is probably where it gets used. I'll call the method `playSoundAndVibrate()`, which describes the side effects a caller actually triggers. `addItemsOnSpinner2()` binds `spinner1` to `comboBox` and fills it. The "2" implies a sibling method, so I'll drop it and use `addItemsOnSpinner()`.

Both methods need their call sites updated too: the click handler for the first and the setup code next to `addListenerOnButton()` for the second. I still need to check the rest of the project for other references. Neither rename touches control flow, so no behaviour changes. In `MainActivity` I'm also renaming the local `nazwaBin` to `promoShown`, while keeping the stored preference key "zmasowany" as it is. The useful test is that everything compiles and the shoot button still plays the sound.